The login screen has three problems. A static reference to the login activity keeps pointing at a destroyed screen after it closes. When the keyboard hides, the second login layout does not come back into view. The status bar height falls back to 0 whenever the reflective lookup fails. These need fixing so memory is released, the layout restores correctly, and spacing works on devices where reflection fails.

Right now initView assigns the static `activity` field, and nothing clears it, so a finished LoginActivity stays reachable through that static. I'll null it in onDestroy, but only when `activity == this`. A newer instance may already have overwritten the field, and clearing it unconditionally would wipe the live one. Other code probably reads `LoginActivity.activity` to finish the screen from elsewhere. Those callers need a look, since they may now see null. The doc comment on the field should say it is cleared in onDestroy.

onHideKeyboard hides layoutLoginOne and shows layoutLogo, but it never makes layoutLoginTwo visible again. The show-keyboard path probably hides it, so after the keyboard closes that part of the form is still gone. I'll set it back to VISIBLE.

For the status bar height, the catch block just returns 0. Instead I'll look up the internal "status_bar_height" dimen through getIdentifier on the "android" package and return 0 only if that id is not positive. A test should check that layoutLoginTwo is visible after the keyboard hides, and that `activity` is null after the only instance is destroyed but stays set when a newer instance has taken over.